The photo compression result screen only shows the summary: counts, sizes, compression ratio, share and save. It shows no previews of the compressed photos, no saved path, and no way to open the compressed photos from there. Users should see all of this on the same screen, under the existing summary, and it should still work after the activity is recreated.

Right now PhotoCompResultActivity calls setContent with Content(), so the whole window is one Compose tree with only the summary. There is already a result fragment, PhotoCompressResultFragment, that shows previews, the saved path and the entry to the compressed photos, and it reads the same intent extras. I'd rather reuse that fragment than rewrite those parts in Compose. So the activity will use setContentView with a layout, probably activity_photo_comp_result, that holds a ComposeView (id compose) on top and a fragment container (id fragment) below. Content() goes into that ComposeView. The fragment gets intent.extras as its arguments.

The fragment should be added only when savedInstanceState is null. This matches the guard used in CompressedPhotoActivity and SelectPhotoActivity, because on recreation the fragment manager restores the fragment and adding it again would stack a duplicate. The androidx setContent import is no longer used and should go. The layout file must define both ids. A test should confirm there is exactly one fragment in R.id.fragment after a rotation, that it received the extras, and that the compose summary still renders.